Opening a daqiqa package's details crashes the app when the package has no description in the current language. The list screen's LiveData observers are tied to the fragment, not its view, so they can outlive the view. The dialog should simply open with no description, and updates should stop when the view goes away.

In DaqiqaScreen the detail dialog sets description.text from daqiqa.descriptionByLang(language) with a !!. So a package that has no text for the chosen language throws before alertDialog.setView and show run, and the dialog never opens. Passing the nullable value straight to the TextView is enough, because a null text shows as empty. I prefer that to a fallback string or to hiding the view. The sibling screens (SMS, service, internet) get the same fix. InternetScreen builds a concatenated string, so there the null needs ?: "" or it would print "null".

The observers on listDaqiqa, progressShow and progressHide use `this` as the owner. When the fragment's view is torn down and recreated while the fragment itself lives on, older observers can stay active and call showList or the progress methods against a view that no longer exists. Each new view also stacks up more observers. Using viewLifecycleOwner ties each observer to the view that registered it. This is probably safe only if the observe calls run after the view is created, which I should check for this screen. A test should open a package with a null description and check the dialog shows empty text. It should also recreate the view and check there is a single active observer.